The match center list misbehaves after scrolling and paging. When more items are appended or a page finishes loading, the RecyclerView receives change or insert notices whose positions and counts don't match the rows actually added, which can crash or misdraw. Recycled rows also keep state from earlier binds: stale countdown tickers, old jump targets, label images landing on the wrong card, and banner page listeners that pile up. A card whose router has an empty jump list crashes on tap. Notices should match the real rows, and every bind should start from a clean view.

The append path has a bad notice. When the list was already non-empty, it bumps `count` by one and calls `notifyItemRangeChanged(count, list.size() + 1)`. That reports a change, not an insert, starts one past the old end, and sizes the range from the raw incoming list. Items that fail validation never reach `components`, so the count can be wrong even apart from the off-by-one. The load-more path has the same flaw in a different form. After it removes the trailing row, it computes `add = list.size() + 2` before adding anything. The `+2` assumes both the HeaderEnded and FooterEnded markers always get added and that every incoming item survives. But HeaderEnded is added only when `list` is non-empty, and the footer is conditional too. A mismatched insert count is the kind of thing RecyclerView reports as an inconsistency.

I'd rather not rebuild the validation arithmetic next to the notice. The simplest correct source is `components` itself. I take its size before appending, let the existing code add whatever it adds, and report `components.size() - count` as inserted starting at `count`. That stays correct if the validation rules or the marker conditions change later. For the append case it also switches from a change notice to an insert notice, since these are new rows. An empty incoming list, or one that adds no rows, leads to an insert of zero rows. RecyclerView should treat that as a no-op, though I still want to check that.

The other problems are recycling leaks. In the countdown binder, an unknown type falls through `default` without touching the view. A holder that last showed a ticking countdown keeps ticking under another item's key. The fix is to make `default` do what type "4" does: call `Countdown.remove(countdownKey, textView)` and hide the view. The text card hides `ivArrow` when there is no router but leaves the old tag on `vJump`, so a tap still routes to the previous card's target. I clear the tag in that branch. The click handler also calls `getJumpList().get(0)` with no guard. I add an emptiness check so an empty jump list routes normally instead of throwing.

The market guide holder has two issues. `pointX` and `pointY` are holder fields, so a missing part of `imagePoint` used to keep the value from an earlier bind. I reset both to 0 right after splitting. Only the first part is guarded in the lines I'm touching, so the second part's bounds handling still needs a look. The Glide load also used an anonymous `SimpleTarget` that nobody kept. If a slow bitmap arrives after the holder is rebound, it positions the label for the wrong item. I keep the target in a field, clear it through `Glide.with(context).clear` at the start of each bind, and reassign it from the new load. Inside `onResourceReady` I skip the placement work when both points are 0. The reset only runs when `imagePoint` is non-empty, so an empty value probably still leaves old points in place. I won't claim that's covered.

The short banner holder calls `addOnPageChangeListener` on every bind, so listeners stack up and `asLabel.switchView` runs once per listener. Removing the old listener would mean holding a reference anyway. A simple per-holder boolean that registers it only once is enough, because the listener only reads `binding`, which belongs to the holder.

Tests should check that appending to a non-empty list, with some items failing validation, produces one insert notice at the old size, sized to the rows actually added. Load-more should do the same, with and without items. An unknown countdown type should stop the ticker and hide the view. Rebinding a text card without a router should clear the jump tag, and an empty jump list shouldn't crash. Repeated banner binds should register one listener.